The genre row binding code in ConcessionGenreAdapter uses cryptic short names, such as a one-letter alias for the view binding and a one-letter variable for the log message. These make the code harder to read and maintain. I want it tidied so the names are clear. Behaviour must stay exactly the same.

Right now, binding a genre row copies `binding` into a local `f` and calls everything through that alias. It sets the root click listener with a `DispatchClickListener`, sets the title text, and parses `genreColor` for the background inside a try block. If parsing fails, it builds the error text in a local `m` and logs it at ERROR. The alias adds nothing, because `binding` is already in scope and used nowhere else here, and `m` says nothing about what it holds.

My plan is to drop `f` and use `binding` directly, and to rename `m` to `message`. This is a pure rename. Click dispatch, the null-colour skip, the catch-and-log path and the logged text all stay unchanged. No other file needs touching, since both names are local. Existing tests, if any cover this adapter, should pass as they are. The thing worth pinning down is that an invalid colour string still logs the same error message and leaves the default background.